The sail thrust procedure wraps x, y and z in redundant (double) casts every time it builds a BlockPos to look up the managing ship. The variables are already doubles, so the casts are pure noise and make the ship-lookup lines hard to read. Remove the clutter and keep the behaviour exactly the same.

In execute, x, y and z are declared as double parameters. Both ship lookups still pass them to BlockPos.m_274561_ as (double) (x), (double) (y), (double) (z). One lookup is in the instanceof LoadedServerShip guard and the other is in the argument to ForceInducedShips.getOrCreate. Casting a double to double changes nothing, so the casts only make two long lines longer. I will drop the casts in both places and pass x, y, z straight through. The overload chosen stays the same and so does the resulting position.

I could also compute the managing ship once and reuse it instead of calling getLoadedShipManagingPos twice. That would change how the code is structured, not just how it reads, so I am keeping to the cast cleanup. The ForceData setup and the rest of the method stay untouched. Nothing else needs to change. A test, if one is wanted, should check that a position inside a loaded server ship still gets the force and that a client level or open-world position is still skipped.